The native and banner ad helper refers to the ad SDK's types and methods by short, unclear names. Examples are the native ad type d.f.b.b.a.d0.b_2, listener callbacks N() and c(m), and asset getters a() through e(). Nobody can tell which call returns the headline, the price or the advertiser, or which callback means "clicked" and which means "failed to load". I want the helper, and the code that shares its cached ad and listeners, to use the SDK's public, documented names. Ad loading, display and click handling must behave exactly as they do today.

Right now the helper holds the cached native ad as d.f.b.b.a.d0.b_2, builds requests as d.f.b.b.a.f_2 from an inner a_2 builder, and wraps test devices in a q configuration. Its listener extends c_2 and overrides N() for clicks and c(m) for failures, reading the error code from the field b. Loading goes through e_2.a(...). The banner is a d.f.b.b.a.i, toppingBanner takes a d.f.b.b.a.k, and sizing returns g_2.a(context, width) or the constant g_2.o. Even the comments have to say "N()" and "g_2.o" to explain themselves. So the problem is readability, not behaviour. Each of these names has a public counterpart, and the code should say NativeAd, AdRequest, RequestConfiguration, AdListener, LoadAdError, AdLoader, AdView, BaseAdView, AdSize and VideoOptions.

I am limiting this to a rename wherever a public type or accessor exists. The helper also touches internal pieces: u2, m3, s3, nx, i90, c3, d3, c4, pg0, and builder calls like s2 and m4. I could try to replace the whole load path with the public AdLoader.Builder flow. That would change how options, listeners and fallbacks are wired, and it could change behaviour in ways that are hard to verify. So those internal pieces stay exactly as they are. Only the parts with a clear one-to-one public equivalent change.

The mapping has to be exact, because a wrong getter would silently put the wrong text in a view. b() becomes getHeadline(), c() getMediaContent(), d() getPrice(), e() getStore() and a() getAdvertiser(). N() becomes onAdClicked(), c(m) becomes onAdFailedToLoad(LoadAdError) with getCode() in place of field b, and the loaded callback becomes onNativeAdLoaded. Direct field access also needs care. The request-configuration check compares previous.a/b against the new values. It should compare getTagForChildDirectedTreatment() and getTagForUnderAgeOfConsent(), so the configuration is still pushed to adsSettings.f only when one of those two tags differs. Likewise, the video builder's "a = false" becomes setStartMuted(false). The constructors taking a builder are new AdRequest(builder), new VideoOptions(builder) and new AdLoader(context, ..., c4.a). I still need to check that those are accessible from this package, as the old short-named ones were.

The static nativeAd field changes type, so everything that reads it has to move too. That includes NativeAdBinder's own cached ad and populateNativeAdView, EffectActivity's loadedAd and its video options and loader, and NativeAdClickHandler. That class extends the listener and overrides the click, failure and loaded callbacks, and it casts the cached ad to h90, which must still compile against the new type. There are probably more call sites beyond these, and I'll search for any remaining references to the old short names. The comments that mention N() and g_2.o should name onAdClicked() and AdSize.BANNER instead.

Some edge cases need to survive unchanged. The headline, price and store checks stay null-guarded on the view. Media and advertiser views are still used without a view check. A missing advertiser still hides the view, while a present one keeps the inflated visibility. Below API 30, getAdSize still returns the fixed banner size. At API 30 and above, it still converts the container width, or the window width if the container is still 0, to dp for the anchored adaptive size. A load failure still clears nativeLoading and hides the slot, and a click still sets isClicked.

The first check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down that each asset lands in the right view: headline, price, store and advertiser text, plus media visibility when content is null. It should also confirm that a click sets isClicked so the next showNativeAd loads fresh, and that a failed load hides the container. The configuration should be re-pushed only when a tag changes. The banner should get AdSize.BANNER on devices below API 30.